The BaseURLManager tests do not check what a fresh install resolves to: the "default" key should route through the config shipped with the app, whose hosts are local. The config-server error test also needs to still reach its error callback once that shipped config is present.

The test application, LocalApplication, probably copies the asset config on start, so a fresh install already has a cached config before any test calls init. I want a test that pins this down: getCurrentKey returns "default" and getReserveBaseUrl resolves to the shipped local host. That turns the fresh-install routing into a checked behaviour instead of an assumption.

The shipped config has a side effect on aConfigServerErrorReachesTheErrorCallback. That test deletes configFile and calls init with "pet". With the copied asset in place, the host cached for the key would be a shipped host, and those serve no config, so the test would no longer exercise the config server's error path. Before init, I write core-url-config.json under filesDir/config with a "pet" entry pointing at ipHost, so the update request goes to the test config server and its error still reaches the callback. Writing a small inline config is more direct than trying to suppress the asset copy.